The boolean parameter of setGameRoleInfo in UserAdapter is called status, which says nothing about its meaning. Callers have to read the Javadoc to learn that true means "create_role" and false means "start_game". The parameter name should state that meaning directly, and behaviour should not change.

setGameRoleInfo always stores the role info through CheckGameRoleInfo.setGameRoleInfo. On the first call after each login, when isEnterGame is set, it clears that flag and reports a game state. The state defaults to "start_game" and becomes "create_role" only when the boolean parameter is true. The name status hides that. It sounds like a success flag or an online state, which makes it easy to pass the wrong value at a call site. The Javadoc has to explain it separately.

I'm renaming the parameter to isCreateRole and updating the Javadoc sentence and the if condition to match. A two-value enum would be more explicit, but it would change the IUserAdapter contract and every caller. Since Java parameter names don't affect callers, a rename is enough. The interface declaration probably still uses the old name and needs the same rename for consistency. No behaviour changes, so tests only need to confirm that true still yields "create_role", false still yields "start_game", and that only the first call after login sends anything.